The failure callbacks in our AsyncHttpResponseHandler subclasses take parameters named arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and maintain. I want meaningful parameter names in every response handler, with behaviour left as it is.

In PerfectPostResponseHandler, both onFailure overloads dismiss the activity's progressDialog. The single-argument one logs the throwable's message when it is non-null, and the two-argument one builds an AlertDialog. Their parameters are called arg0 and arg1, which obscures that the first is the failure cause and the second is the response body. I'm renaming them to error and content. Those names match what the values represent. They also match how the library's callbacks are commonly documented, which is better than inventing a project-specific convention. Parameter names are not part of a Java override's signature, so overriding is unaffected and no callers need to change.

The same rename needs to happen in MerchantResponseHandler and UserDataResponseHandler so the handlers stay consistent. In MerchantResponseHandler I also have to update the references inside the method bodies, including the null-message guard before Log.i. Any later use of arg0 or arg1 in the two-argument method here, below the dialog builder, probably needs the same edit. No behaviour changes, so a successful compile is the main check.